The members directory of a network or space has an "online" tab that should not be there. Users should see only two tabs: everyone, and the hosts and moderators. Opening the directory for a segment should still list only that segment's members.

SpaceMembersFragment declares its tabs in an enum. Each entry pairs a filter key with a string resource. ALL uses an empty key, HOSTS_MODERATORS uses "hosts_moderators", and ONLINE uses "online" with R.string.members_tab_online. I want to drop the online tab, so the simplest route is to delete the ONLINE entry. Hiding it conditionally would keep a dead path around. The tabs are probably built from the enum values, so removing the entry should remove the tab and its filter together. The class comment mentions "who is online", so I rewrite it to describe the two remaining tabs and the segment case.

Other code in the file or the project may still refer to ONLINE or to members_tab_online. Examples are a `when` over the enum, a saved tab index, or an adapter position. I still need to check for these and clean them up, and the unused string resource may also need removing. A test should check that the directory shows exactly two tabs, ALL and HOSTS_MODERATORS, in that order, with the right filter keys. It should also check that segment mode still lists only that segment's members.